The follow-record screen doesn't load its data properly. Each time it resumes, it fetches the record list using values from an older parameter holder. Its load-more path sends a symbol and type where the user's key and secret should go. So follow records are requested with the wrong identity, or with values unrelated to the user. The screen should request records with the stored Weipan credentials for the current project, on first load, resume and paging alike. That would match how the other Weipan screens now get their credentials.

Today onResume calls loadRecords with getCurrentUserId, then weipanParams.key and weipanParams.token, then pageStart and pageSize. The load-more listener calls the same method but passes requestParams.symbol and requestParams.type in the two credential slots. The two paths disagree about what identifies the user, and neither reads the credentials saved for this project. The order-record, week-board and coupon-list screens are all moving to one approach: a Credential is loaded through WeipanPrefs.loadToken(this, getApp().wpProjectName), and its key and secret are used. This activity should follow the same pattern.

In onCreate I'll load the Credential into a field called weipanUser and pass weipanUser.key and weipanUser.secret from onResume. I'm leaving the field package-visible rather than private, so that FollowRecordLoadMoreListener can read activity.weipanUser for paging and both call sites send the same pair. The adapter methods are being renamed across the Weipan adapters, so in the result handler setList becomes setItems and addList becomes addAll. I'll check that FollowRecordAdapter really offers these. The coupon screen bails out when the credential is incomplete. It's probably worth checking whether this screen should too, because loadToken may return a credential with empty fields.

onResume still reloads with the current pageStart every time, so coming back to the screen re-requests that page. I'm not changing that. A test should check three things. The first and resumed requests carry the stored key and secret. Load-more sends the same pair with pageStart increased. Offset zero replaces the list, and later offsets append to it.